The weather forecast carousel builder configures its carousel by reaching into the model's internals. It flips numbered bits in the assigned-attribute set, resets paddingRes, calls onMutation, and assigns the padding and models fields directly. It also sizes its list with a project-specific collection helper. This ties the builder to the model's internal attribute numbering and field names, so it breaks as soon as those change. Padding and models should be set through the carousel model's own setters, and the list should be sized with the standard Kotlin collection helper.

Right now TrafficBuilder takes the carousel's assignedAttributes BitSet and sets bit 1 and clears bits 5 and 6. It sets paddingRes to -1, calls onMutation, and writes padding. Later it sets bit 0, calls onMutation again and writes models. That is exactly the bookkeeping a generated model setter does. Here it lives in the caller, matched only by a comment about the attribute numbering. If the model's field names or bit layout change, this code silently goes wrong.

I am adding padding(Carousel.Padding) and models(List) to RoundedTableCarouselModel. They do the same flag work on assignedFlags: padding sets bit 1, clears 5 and 6, sets paddingDp_Int to -1 and stores padding_Padding, and models sets bit 0 and stores models_List. Each calls onMutation, just as the inline code does. The builder then calls carousel.padding(padding) right after withId and carousel.models(models) at the end. The order matches today's order, with padding first and models after the day models are copied in. Since the bit indexes and reset values stay the same, behaviour should not change. I could write a local helper in the builder instead, but that would keep it tied to the model's internals, and the setter belongs on the model. The comment about marking the padding attribute still fits.

In the same pass I replace CollectionUtils.sizeOrDefault with CollectionsKt.collectionSizeOrDefault, as the other builders do. It is only a capacity hint, so a forecast that is not a Collection just falls back to 10. A test should check that after building, the carousel has padding assigned, padding resource cleared, and models equal to the labels model followed by one day model per forecast entry, in forecast order.